The save-up screen's ad carousel still loads its ads through the old pooled native-ad API, while the rest of the save-up ad code has moved to the newer native SDK's grouped ads. The carousel should load through the same grouped API so the screen uses one SDK surface. Its behaviour must not change. It still asks for 5 ads and shows its cover once they load. It hands the carousel the number that actually arrived. Clicks still mark the Zenvitec step complete. A load failure hides only the carousel cover and leaves the feed header alone.

Today `initZenvitec` builds a `NativeAd2Pool` from the benefit unit id and calls `init(5, ...)` with a `NativeAd2PoolInitListener`. In `onLoaded(int i)` it makes `mCommonBuzzvillAdsCoverView` visible and selects the marquee text view. It then calls `mCommonBuzzvillAdsView.setAds(i, carouselPool, listener)`, passing the whole pool. `onError` only sets the cover view to `GONE`. The click listener's `onAdClick` receives a `NativeAd2`. `SaveUpNewBuzzvillAdAreaView` already holds a `BuzzNativeGroup`, so this fragment is probably one of the last places tied to the old pool classes.

I'll replace the pool with a `BuzzNativeGroup` on the same unit id and call `load(5, onSuccess, onError)`. The group's callbacks look like Kotlin function types, so from Java each lambda has to return `Unit.INSTANCE`. I need to check that `kotlin.Unit` is imported in this file. The success callback carries no count. I'll therefore take it from `carouselPool.getNatives().size()` and pass the natives list itself to `setAds` instead of the group object. Handing over the list keeps `CommonBuzzvillAdsView` independent of how the ads were fetched. That is cleaner than having it pull ads out of a pool. The alternative is an adapter that mimics the old pool interface, but that would keep the old SDK's shape alive for no benefit.

This is not a change to this file alone. `CommonBuzzvillAdsView.setAds` probably has to accept an int plus a list of `BuzzNativeAd`. `CommonZenvitecListener.onAdClick` has to take a `BuzzNativeAd`. Any other caller of either needs the same update. The old `NativeAd2` imports go away here.

For edge cases, the group may report success with fewer than 5 ads, or possibly none. Before, the count came straight from `onLoaded`. Now it is the list size, so both arguments to `setAds` stay consistent. Whether an empty success should still show the cover is worth a look, but I'm keeping the current behaviour of showing it on any success. The error path must still hide only the carousel cover, not the feed header set up earlier. A test should pin down several things. On success, the cover becomes visible and `setAds` gets a count equal to the list length. On error, only the cover goes `GONE`. Both the video click and the ad click set `isZenvitecComplete`, and the ad click still does not call `setBuzzvillSaveUp`.